Some local variable and parameter names in the permission manager screen and nearby presenters are vague or misleading. In the permission manager the storage permission entry is held in a variable called `wsdPermisson`, and the settings intent in the item-click handler is called `localIntent`. These names slow down anyone reading the code. We want clearer names that say what each value is, with no change in behaviour: the same permission list, the same text, and the same jump to the app's system settings page.

Right now `PermissionManagerActivity` builds its list of `PermissonBean` entries. The storage one has id 3 and label "存储". Its granted state is 1 only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It sits in `wsdPermisson`, which is unclear shorthand next to the plainer `micPermisson` and `notice`. In `onItemClick`, a `localIntent` is set to ACTION_APPLICATION_DETAILS_SETTINGS, given a "package" URI for `getPackageName()`, and started. Nothing here is broken. The names just don't say what they hold.

I'll rename `wsdPermisson` to `storagePermisson`. I keep the existing "Permisson" spelling so it matches `micPermisson` and the `PermissonBean` type. I'll also rename `localIntent` to plain `intent`. Both are local variables, so no other code can refer to them. The constructor arguments, the order of the list, and the intent's action and data all stay exactly as they are. That way the rename can't move the storage entry or change which settings page opens.

The same cleanup goes into a couple of presenters. `QuickLoginPresenter.onTokenSuccess` and `onTokenFailed` name their argument `s`, and I'll rename it to `ret` in both. Both pass it straight to `handleTokenResult`, so each call has to follow the new name. In `PerfectInfoPresenter.perfectInfo`, the first parameter is called `tel`, but only `params` is sent. I'll rename it to `token`, which probably matches what callers pass, though that still needs a look. None of this changes any signature type, so callers need no edits. There's no new behaviour to test. A build plus a quick check that the permission list and the settings jump look the same is enough.